The JSON that UnityJson builds for the Unity side reports the wrong "HAccuracy" value: it carries the altitude instead of the horizontal GPS accuracy. Timestamps from getTime are also ambiguous, because they use a 12-hour clock without AM/PM. Unity should receive the correct accuracy and unambiguous 24-hour timestamps.

Two of the JSON builders in UnityJson fill "HAccuracy" from GPS_Constants.Altitude, which is a copy-paste slip from the "altitude" line just above. I'll point "HAccuracy" at GPS_Constants.GPS_HAccuracy, the same value "LAccuracy" already uses. That means the two keys will carry identical data. There is probably no separate vertical-accuracy field in GPS_Constants, but I still need to check. I'm not inventing a new constant here; the fix is to stop sending altitude under an accuracy key. The same mistake appears in both builders, so both get the same correction, and I'll look for any other builder that repeats the pattern.

In getTime, the format "yyyy-MM-dd hh:mm:ss" uses hh, which gives 01–12 with no AM/PM marker. A reading at 14:05 and one at 02:05 produce the same string. Switching to HH gives 00–23. Locale and time zone stay at the defaults.

A test should check that "HAccuracy" equals GPS_HAccuracy, not Altitude, and that a time after noon formats with an hour of 12 or higher. Consumers that parse these timestamps on the Unity side need a check for a 12-hour assumption.